When the user presses back in the web activity on a page whose address carries a backto parameter, the activity loads that backto address whatever it is. It can be a site the view would never show on its own. In WAP mode, loading it also adds it to the whitelist. Back should follow backto only when the target is a page the view may already show. Otherwise it should stay where it is.

At present the back handling in BaseWebActivity reads the backto value. If FilterUtil.showInWhichActivity says it belongs in the content tab, it sends a TabShowEventEntity(128) and finishes. In every other case it calls loadWebView(backTo) with no check at all. Because loadWebView in WAP mode puts whatever it loads on the whitelist, a login page with backto pointing off-site ends up loading and whitelisting that other site. The fix I want is to narrow the fallback branch so it loads backTo only when wbView.isWhiteListUrl(backTo) is true. When it is false, nothing is loaded. I would rather reuse the view's own whitelist test than write a separate host comparison here, so that "may show" means exactly what the view already enforces. The content-tab branch stays as it is.

The test, in BaseWebActivityTest, has to set up WAP mode: choose the MY site and set the WAP_COUNTRY flag through SharedPerformanceManager. It should cover both outcomes. For a login URL with backto pointing at an outside host, after backPressed the last loaded URL must still be the login URL. For backto pointing at the shop's own cart, the last loaded URL must be the cart. Pushing each page onto the shadow history probably matters, so that the back path reaches the backto handling.